The fields of PlayerConfig carry names that say nothing true about their contents. In beaconUrl the sound flag reads as "enabled", the playback position as "durationMs" and the visible ratio as "speed". That makes beacon parameters easy to misread and misuse. Rename them to match what they hold.

Right now beaconUrl in AdUrlBuilder builds its query map from PlayerConfig. It feeds requestParams from beacon.loader and sets "t" from beacon.eventSink.value. It sends "snd" from beacon.enabled, "pos" from beacon.durationMs and "mp" from beacon.speed. The keys themselves point to sound, position and a max proportion. So "enabled", "durationMs" and "speed" are misleading: "pos" is a position, not a duration, and "mp" is a visible ratio, not a playback speed. "loader" and "eventSink" are really the AdRequest and its AdRequestType. I'm renaming the PlayerConfig fields and constructor parameters to request, requestType, soundEnabled, positionMs and maxVisibleRatio. I'm keeping the types and the constructor's argument order so that call sites which pass arguments by position still compile.

In beaconUrl only the field references change. The query keys and values stay exactly as they are, so the beacon wire format is untouched. Anything else that reads the old field names will fail to compile and has to be updated, and I still need to search for those. A test should build a PlayerConfig with distinct values and assert that "snd", "pos", "mp" and "t" in beaconUrl come out unchanged.